When a user picks a comic style in the creation widget, that choice is ignored. Every comic is created with the default style and counted as paid. The chosen style should reach script creation, and only the default style should count as a free comic.

Right now onCreateComic receives modelType from the widget but only stores prompt and platform. createPrompt then calls viewModel.createScript(prompt, platform). That two-argument overload in MainActivityViewModel forwards a hard-coded style of 0 with false for both flags. So the style never reaches the server, and nothing is treated as free. createPrompt can run later, from an ad callback, so the style has to be kept in a field the same way prompt and platform already are. I'll store modelType in moduleId inside onCreateComic.

In createPrompt I'll call the five-argument createScript with moduleId, false for the event flag, and moduleId == 0 for the free flag. BottomSheetCreateComic has the same flow and needs the identical fix. Once both callers are updated, the two-argument overload can go, so no screen can quietly drop the style again. A test should check that createScript gets the selected style, and that the free flag is true only for style 0.